The pipeline singleton in the shortvideo pipeline package is named AudioPipeline, but it carries camera preview frames, preview ranges and GL texture transforms, not audio. The misleading name confuses anyone reading the camera and rendering code. Give it a name that matches its camera-frame role, and update every caller.

In RenderCameraView the preview callback gets the preview size from cameraDevice and passes the raw frame bytes, width, height and a back-facing flag to AudioPipeline.getInstance().writeData. The same singleton gets setRange from CameraDevice when the preview size changes. FrameRenderer uses it to transform the texture when beauty mode is on. RenderSurfaceView stops it as the EGL surface is destroyed, and EffectManager registers its listener and transform on it. None of that is audio work, so the name is the problem. I am going with CameraFramePipeline and leaving the behaviour exactly as it is.

The rename has to reach the class itself, its nested PipelineListener, which EffectManager names directly, and every import. That includes callers elsewhere that I still need to search for, because a missed reference will not compile. Some comments still say "audio pipeline", such as the one in RenderSurfaceView's destroySurface. Those are probably worth rewording too. A test only needs to confirm that the build passes and that frames still reach writeData with the same arguments.